The `equals` implementation in `Finished` uses a null-safe equality helper from the `lang.Checks` class. Across the codebase, several different `Checks` classes do the same job. We want every call site to use one shared equality helper, so comparisons behave the same everywhere and the duplicate helpers can be retired.

Right now `Finished.equals` checks type and then compares `result`, `linkAccountSessionId` and `intent` one by one through `Checks.areEqual` from `lang`. Related classes import their own copies: `lang.Checks`, `app.lang.Checks`, `checks.Checks` and `support.Checks`. One class calls a `checkParameter` variant where a sibling calls `checkNotNullParameter`. Keeping several equivalent helpers means each one has to be trusted separately, and they can drift apart. I'm standardising on `kotlin.jvm.internal.Intrinsics`, which the other changed classes are also moving to. That way there is a single `areEqual` with null-safe `equals` semantics.

For this file, I swap the import and the three calls. The control flow of `equals` does not change. The edge case to keep is null on either side: two nulls must compare equal, and one null must compare unequal. A test should build pairs of `Finished` that differ in exactly one field, including null versus non-null. Each pair must be unequal, and identical values must be equal.